The chat adapter in the group class UI loads images through a repackaged Glide library under com.baijiayun.glide. We want it to use the standard Glide library instead, so the module relies on one mainstream Glide and does not ship or depend on a private fork.

This adapter imports Glide, RequestBuilder, RoundedCorners and RequestOptions from the com.baijiayun.glide package. It probably uses them to load chat images into the RecyclerView items, with rounded corners applied through RequestOptions. The need is to drop the bundled fork and use upstream Glide. The classes I use have the same names and roles under com.bumptech.glide, so switching the imports should be enough here, as long as the method signatures the adapter calls match. Adding a wrapper layer would cost more than it saves for a plain library swap.

Other files change too. The build file needs the upstream Glide dependency, and other classes that import com.baijiayun.glide, perhaps URLImageParser, still need a look. If any code relied on behavior or API that exists only in the fork, it will fail to compile, and I need to check that. A test should confirm that chat images and emoji spans still load and round correctly.